With some look-and-feels, the progress indicator of a running search never shows in the search field. These looks paint a text field's background even when the field is not opaque, and that background hides the progress. The progress should show over the field in every look-and-feel.

Right now the panel from createSearchPanel overrides paintComponent. It calls super.paintComponent first, then draws the SearchProgress behind the text field. configureTextField marks the field non-opaque so that this drawing shows through. That only works if the look honours setOpaque(false). A look that paints the field background anyway covers the progress, because children paint after paintComponent. I could try to make each look stop painting the background, but that means fighting every UI delegate. The simpler route is to draw the progress in paintChildren after super.paintChildren. That way it always lands on top of the field, and the panel still paints the field-like background in paintComponent.

Drawn on top, the progress has to be translucent, or it will hide the text and the prompt. The code past the null check, where the bar is actually painted, still needs a look to confirm it uses a translucent colour or composite. The early return when no progress is set must stay. I'll update both comments so they describe the new approach. A test should check that the progress pixels show even when the field paints its own background, and that the text stays readable under them.